When the showcase dialog is closed or destroyed, its pending timer still fires afterward and can act on a dead fragment. Also, returning to the home page from it drops the no-animation and clear-top behavior. Both should stop: no stray callbacks, and a clean single home screen.

The dialog schedules `runnable` on `timerHandler`, but nothing removes it when the fragment goes away. A posted callback can therefore run after destruction, touching a detached fragment or its context. I'll override `onDestroy` to call `removeCallbacks(runnable)` if the handler isn't null, then null the handler, and finally call `super.onDestroy()`. The null check covers the case where the timer was never created. Nulling the field also means any later code in this class that checks for null won't reuse the handler, though that code still needs a look.

The second bug is in the intent to `HomePageBrickActivity`. It adds `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TOP`, then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which overwrites both. Switching to `addFlags` keeps all three. A test should check that the launched intent carries all three flags, and that the runnable never runs after the dialog is dismissed.